In the list built by XXZSAdapter, entries with no images sometimes show pictures from another entry after scrolling. Recycled rows keep the previous row's picture grid. Rows without images should show an empty grid so users don't see photos that belong to a different record.

In onBindViewHolder, a new PictureAdapter is set on mGridview only when xsHelper.ImageList is non-empty according to IsEmptyTools.BolEpty. The image list is split on the pipe character. When the list is empty nothing touches the grid. Because RecyclerView reuses holders, a row bound earlier with images keeps that adapter. An empty-image row that reuses the holder then shows the old pictures. The comment says this outright: such rows "keep whatever the recycled holder last showed".

The fix is an else branch that sets the grid's adapter to null, so every bind leaves the grid in a known state. Hiding the grid would also work, but then the image branch would have to make it visible again. Clearing the adapter is the smaller change, and visibility stays untouched. The comment needs updating too. A test should bind a holder with images, rebind it with an empty ImageList, and check that the grid's adapter is null.